The mobile app's startup wires up Koin for splash, MVPD, login base, compose layout, welcome, EPG, downloads and casting. The other feature micro-apps the app ships with (login flows, settings, guest mode, home, the downloads collection, navigation and the tab bar container) are never initialized. Screens in those areas cannot resolve their dependencies, and download notifications are never observed. Every one of those features should be ready once the application finishes starting, in an order where each one's prerequisites already exist. Then the full app can be navigated without missing-dependency crashes.

Right now the application's startup block runs a fixed chain of setup calls: MvpdKoinSetup, AppKoin, ComposeLayoutKoin, WelcomeKoin, EpgDi (initialize and scheduleSync), DownloadsSdk.init and finally CastingSdk.init with the stylingManager. Nothing sets up the login, settings, guest, home, downloads-collection, navigation or tab-bar modules. Any definitions those features expect in Koin are missing, and resolving them at runtime would fail.

I'll add each feature's initializer into that same chain, placed after whatever it depends on. LoginKoin needs the stylingManager and IapSdk.billingClientView(). That probably means IapSdk has to be set up before this point, and I need to check that. SettingsKoin and GuestModuleInitializer only need the context and styling, so they can sit next to AppKoin. HomeKoinInitializer probably relies on EPG definitions, so it goes after EpgDi.initialize. DownloadsCollectionSetup and SettingsInitializer both take DownloadsSdk.downloadManager(), so they must follow DownloadsSdk.init. SettingsInitializer also takes a NotificationsEnabledChecker built from the application and isEnabled = true. I still need to confirm that class is reachable from this package, because there is no import for it. NavigationModule needs a BaseCasting from Koin plus the download manager, and TabBarContainerInitializer needs only styling.

One ordering issue worries me. NavigationModule resolves BaseCasting with get(), yet CastingSdk.init stays last. Whether BaseCasting is defined by then depends on where casting registers its module, and I need to verify that before relying on it. If it is registered inside CastingSdk.init, I have to move casting earlier. The same applies to the eager get<DownloadNotificationsProvider>() and get<NotificationHandler>() calls. Those two definitions must exist once DownloadsCollectionSetup and the earlier modules have run, or startup crashes. Starting observation of download notifications here, and not lazily, makes sure they work even if the user never opens the downloads screen.

For get inside the Application I'll import org.koin.android.ext.android.get alongside the existing component get. I need to make sure the two don't clash in overload resolution. I'd rather keep the straightforward sequential calls than add a registry or aggregated module list, since the file already follows that pattern.

A test should start the application's Koin graph and check that it resolves without errors, including BaseCasting, DownloadNotificationsProvider and NotificationHandler. Ideally it also resolves a representative dependency from each newly initialized feature. That pins down the ordering assumptions, which are the most fragile part of the change.